Expanding or collapsing a node in the tree list sometimes crashes the RecyclerView or leaves rows in the wrong state. This happens when the list is capped at a loaded amount, so the full subtree size does not match the rows actually shown. Toggle notifications should match the visible row count.

Today the toggle handler flips the node's collapsed flag. On expand it reports `getTreeSizeIgnoreCollapsed()` rows inserted after `index`, and on collapse it reports that many rows removed. The adapter shows `getLoadedAmount()` rows, and that count can be smaller than the whole tree, so the subtree can reach past the end of the loaded window. In that case the reported inserts or removals don't match the real count change, and RecyclerView throws an inconsistency error or draws stale rows.

My fix is to record `getLoadedAmount()` before and after the flip. On expand I clamp the insert to `after - index - 1`. If `before + inserted` is more than `after`, I also report removal of the rows pushed off the tail. On collapse I clamp the removal to `before - index - 1`. If the count falls short of `after`, I report the rows pulled in at the tail as inserted. Using only the before/after delta would lose the position of the change. A test should toggle nodes whose subtrees cross the loaded limit, in both directions, and check that the adapter count matches the notifications.